RxBus events across the app are posted with bare integer codes such as 1518 for a deleted saved-login user. Nobody can tell what a number means or which subscriber handles it without searching the code. Senders and receivers should refer to each event by a readable, shared name.

In SelectUserAdapter, the delete click handler removes the user from mList and posts a CommonEvent built with the literal 1518 and the user, then calls notifyDataSetChanged. The number says nothing about its meaning. Other senders use the same pattern: 1520 for a server delete, 1522 for the message count, 1523 to close main, 2001 for the splash map, and 1000/1001 for video closing. If a sender and a subscriber ever disagree on a number, the event is dropped silently. I'm moving these into named constants in EventCode, next to CommonEvent, so every sender draws from one place. Here 1518 becomes EventCode.MAIN_LOGIN_DELETE, with an import added.

The value has to stay 1518. Subscribers that still compare against the raw number probably exist and still need a look, and ideally they should switch to the constant too. A small test could assert that MAIN_LOGIN_DELETE equals 1518. It could also check that deleting a row posts an event with that code and the removed user.